The local variable names in the registration submit handler don't match what the fields hold. A value called `password` is read from the field after the Line ID, `repassword` is the real password, and `lastname`/`firstname`/`lineid`/`wechat` are each one field off. The request happens to come out right, but only because the `SendRegister` arguments are scrambled to match. Anyone editing this code is likely to "fix" it and break registration. I want the names in this handler, the username check and the edit-user save handler to say what each value is, with no change to what gets sent.

Right now the submit handler in `RegisterActivity` reads `re1` through `re9`, but the names are shifted. `re3` is called `lastname`, `re4` `firstname`, `re6` `lineid`, `re7` `wechat`, `re8` `password` and `re9` `repassword`. The validation routine compares `re10` against `re9` for the mismatch message, so `re9` is the password itself and `re10` is the confirmation. That makes `repassword` the real password and `password` something else, probably the WeChat id. `SendRegister` gets `repassword` as its second argument and `password` as its tenth. The names are wrong, but the argument order cancels the mistake.

The fix is to rename the locals to what they hold, not to reorder anything. I read the field order as `re3` name, `re4` address, `re5` phone, `re6` a second phone, `re7` Line id, `re8` WeChat id and `re9` password. Then I list the arguments so each one keeps its old position: username, password (`re9`), email, name (`re3`), address (`re4`), phone, phone2 (`re6`), type, lineid (`re7`), wechatid (`re8`), then the three empty strings. Each slot reads the same view id as before, so the request body should not change. I still need to check the `SendRegister` constructor's parameter names to confirm these labels line up. If they don't, that is a separate fix and not part of this rename.

While I'm here I'll also tidy two smaller things. `sendDataBackToPreviousActivity` copies `intent` into a throwaway `returnIntent`, and I'll pass `intent` directly. In the validation routine, the pattern result is named `re1`, which looks like the view id. I'll call it `usernameValid`. The pattern, the `*` that lets an empty username pass, and the error text all stay as they are. `EdituserActivity` has the same problem with `edit1`…`edit5`. I'll rename those to name, email, phone, address and phone2 and keep the `SendUserSave` order, including `edit5` going in before `edit4`.

Since nothing should change at runtime, the test that matters checks field mapping. Fill `re1`–`re9` with distinct values, capture the `SendRegister` passed to `saveRegister`, and assert that each view's text lands in the same slot as before. In particular, `re9` should be second and `re8` tenth. A similar test for `SendUserSave` should check that `edit5` is the fifth value and `edit4` the sixth.